Title search query building cannot be adapted today. How the query joins onto the site tables, joins onto MDM and turns condition trees into SQL is all fixed inside TitleSearchQueryHelper, so a variant search has to copy the whole helper. We want those steps open to variation, and the MDM join should know whether a site join is part of the query.

Today buildFrom appends FROM PMM_TITLE T, calls joinOntoMdm(query), then appends the search-criteria joins and, depending on joinOntoSite, probably joins the site table. joinOntoSite chooses SITES_DISTSITETITLE for DISTRIBUTION_SITE and SITES_TRACKSITETITLE for anything else, null included, and uses a LEFT JOIN so titles without a site row still come back. buildConditionRec walks the ExpNode tree and switches on the predicate's left-hand field type. Both are private, so a subclass cannot change site joining or condition rendering. joinOntoMdm also has no idea whether a site join follows, so it cannot adjust its MDM join to match.

I'll make joinOntoSite and buildConditionRec protected instead of pulling them out into a separate strategy object, because the class already extends QueryHelperBase and inheritance fits that shape. I'll also pass the joinOntoSite flag into joinOntoMdm. That means changing joinOntoMdm's signature, which probably lives in QueryHelperBase, and then checking every caller and override of it. Tests should show the SQL is the same with the flag true and with it false, and that both site types, plus null, still pick the right table.